When a new IDE client connects while the helper is still waiting on an existing client that never answers its shake, other clients can leave or send messages at the same moment. Today that can mix up the client list or wrongly drop a live client. Their messages and departures should be handled cleanly and the reported count be right. Also, the helper should accept connections only from this machine, since an rpc can name a program to run.

On connect, the server shakes each known client while holding mLock. Meanwhile a leaving client's thread calls clients.remove(client) without that lock, so the list can change under the iteration. Also, removeAll(closedSockets) runs after the lock is released. A client that has just sent a message blocks on mLock in its handler thread and cannot read its shake_ack, so shake() times out and the client is dropped. I plan to put both list changes under mLock. shake() will treat a handler thread that is BLOCKED like the case where it runs on its own thread: the client has just spoken and counts as alive. An IOException in ClientAgent's read loop should also close the client. The ServerSocket currently binds every interface. Binding it to InetAddress.getLoopbackAddress() keeps remote hosts off a helper that runs whatever adb_path names.

The test keeps a raw socket silent through its shake. During that wait, a exits and b sends openPrj. It then checks that c gets connected:2 and then prjOpened:alpha. A second check confirms that 127.0.0.2 is refused.